When a renewal notice (system message type 4) is opened from the system tab of the message centre, its detail page should label each row. The rows hold the device, the package, the start date, the end date and the price, and the user should read each one against its title: "Device", "Package", "Start date", "End date", "Price". The price should read with the currency sign, for example "¥12.5". Without clear titles the notice is a column of bare values that are easy to misread, most of all the two dates.

The renewal detail page, ActSystemMessageDetail, shows a type 4 message as a stack of paired rows: item_device_name, item_pkg_name, item_open_time, item_next_pay_time and item_pay_amount. Each row has a tv_pair_title and a tv_pair_content. The message body carries open_time, next_deduct_time and amount as JSON. The issue is that these rows do not read as labelled pairs. The titles the page gives them still need a look, and I will fix them in the page or its layout so they read Device, Package, Start date, End date and Price, with the amount prefixed by ¥.

I want the test to reach the page the way a user does, not by building an intent by hand. The extras the detail page reads come from whatever MessageSystemFragment puts in when a row's rl_msg_view is tapped. An intent I wrote myself could pass while the real hand-off drops a field. So the test adds a type 4 message through MessageEndpoints.addSystemMessage, with a body holding open_time, next_deduct_time and amount "12.5". It opens NewMessageActivity and selects tab 1 of tab_layout, which is the system tab. It then finds the MessageSystemFragment among the support fragments and taps the first row of recycler_view_message_device. It checks that the started activity is ActSystemMessageDetail and builds that page from the captured intent.

The timing needs care. The fragment's view only exists after the tab is selected, and the recycler has no view holder at position 0 until the list has loaded and been laid out. So the lookup and the holder check both go inside the await, and the tap waits until both are present. The price check is on exact text, "¥12.5", so the sign and the amount must join with no space. That string is taken from the amount field as sent; I format nothing beyond adding the sign.

Other parts of the same issue are changing alongside this. The alarm list's day pickers, DatePickerView and DatePickerViewSmall, stop appending the month suffix to their title, and AlarmMessagesTest checks that title and that the picker shows a single close. PaidCloudWorld gains a Renewal setup that places a realistic renewal notice, with a business_name, in the system tab for hand exploration. This test also needs new imports: Fragment, RecyclerView, TabLayout, ActSystemMessageDetail and MessageSystemFragment.

The test should pin down the title of each of the five rows in order, the formatted price, and that tapping a type 4 row goes to ActSystemMessageDetail. I leave the date contents unchecked, so the test does not depend on how dates are presented.